The setters on the alarm stat model use meaningless parameter names such as `str` and `i2`. Readers and IDE hints can't tell what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Right now `AlarmStatData.setInfo`, `setKey`, `setTotalCount` and `setType` take parameters named `str` or `i2`. Each one assigns a field or map entry and returns `this` for chaining. `setInfo` also replaces a null or empty value with "" and puts it into the `info` map under the key "info". The names say nothing, so at a call site the tooling shows `str` where it should show `key` or `type`. I'll rename each parameter to match its field: `info`, `key`, `totalCount`, `type`. Where a parameter now shadows a field, the assignment must use `this.`. Those setters already do. In `setInfo`, the local `map` holds `this.info`, so reassigning the parameter `info` to "" can't touch the field.

Parameter names aren't part of Java's binary signature, so callers need no changes. The same kind of rename fits the sibling setters in `AlarmData` and `AlarmBuilder`. A test should check that `setInfo(null)` and `setInfo("")` still store "" under "info", and that the chained setters still return the same instance.